In the "my products" list, taking an item on sale, off sale or deleting it sometimes changes or removes the wrong row. This happens when the list changes while the request is still running, for example after another delete or a refresh. The server's answer should update the product that was actually acted on, or leave the list alone if that product is no longer there.

Right now toChange captures the adapter position and uses it inside the network callback. On success it calls mList.remove(position) for a delete, or sets the status on mList.get(position) and calls notifyItemChanged(position). The request is asynchronous, so mList can shift before the response arrives. Another delete may finish first, or the list may be reloaded. The stale position then points at a different product, or past the end of the list, which throws. So the cause is holding an index across an async gap.

I'll capture the MyProListBean itself before sending and look it up again with mList.indexOf(bean) when the response comes back. That rebases every update on the current index, and a -1 result means I skip the update. I'm not adding a product-id lookup because object identity is enough, unless a refresh replaces the beans with new instances. That needs a look, and in that case skipping the update is acceptable. I keep the delete path's notifyDataSetChanged. A test should fire two deletes, complete them out of order, and check that the right items are gone.